When a doctor disconnect request is refused by the server, the app still wipes the locally stored connection for that user. The app then thinks it is disconnected while the server still shows it connected. The local record should be cleared only when the server confirms the disconnect.

Right now, in DisconnectDocAPI.task, any non-empty body from "auth/endDoctorNumLog" causes Preference.docConnectData.setData(fragment.mainOption, request.userId, null) to run. That happens before the body is parsed into Response and without checking isSuccess. So a failure response that still carries a body clears the record the same way a real success does. The fix is to parse the body first and clear the record only when response.isSuccess is true. After that the same parsed response goes to completion, so callers get exactly what they got before.

I keep the empty-body branch unchanged: it returns a default Response() and does not touch preferences. If parsing throws, the record also stays untouched, which is fine. The doc comment, which says it mirrors ConnectDocAPI, needs updating. ConnectDocAPI probably has the same ungated pattern and deserves a look, but I'm not changing it here. Tests should cover three cases: a refused response keeps the stored connection, a successful one clears it, and both still reach completion.